The test-lab picker no longer fits the shared code it depends on. The base dialog now exposes its layout as a property instead of a getter method, the search-hint helper has moved, and lab search navigation has been renamed. The picker needs updating so it compiles and still opens lab search when a test lab is tapped.

Today TestLabPickerFragment overrides getLayoutRes() and returns layoutId. It imports setSearchHint from base, and when no listener is set, onBiomarkerClicked calls parentViewModel.navigate(navigation = LabNavigation.SearchNavigation(query = biomarker.key)). The shared pieces have been reshaped: the layout is now a layoutRes property, setSearchHint lives under app.report2, and the navigation class is LabSearchNavigation, which takes filter and is passed as nav. So I make the layout a read-only property with a getter that returns layoutId, switch the import, and use the new navigation names. The override could also be written as a plain val initialised from layoutId. I keep the getter because it mirrors the sibling LabTestPickerFragment, which makes the same change.

The behaviour stays the same. A set listener still wins, and otherwise the key of the clicked model is handed on as the search term. That sibling now opens this picker through createWithListener, so I still need to check that this class has that factory. A test should pin down both click paths: with a listener it receives the model, and without one the view model gets LabSearchNavigation with filter equal to biomarker.key.